Double-clicking a row in the "other operations" preview (the participants, powered equipment, hand equipment and vehicles tables) opens the firefighter, equipment or vehicle preview for an id. That id is cut out of the row's text form rather than taken from the record itself. It only works while the row's text happens to begin with the id and contains a comma. If that text changes, the wrong record opens or the click fails outright. Each double-click should open the preview for exactly the record in the selected row, whatever the row prints as.

Right now each double-click handler in InneDzialaniaPodgladKontroler gets the selected item from its table and calls toString() on it. It then keeps the text from the second character up to the first comma. For a row that prints as "[12, ...]" this gives "12". That string is later handed on to the preview controller as the id. The same pattern is repeated four times: for tabelaUczestnicy (firefighter preview), tabelaSprzetSilnikowy and tabelaSprzetReczny (both equipment preview), and tabelaPojazdy (vehicle preview).

The root cause is that the id is inferred from a display format nobody promised to keep. If toString() puts some other field first, the preview opens the wrong record. If the text has no comma, indexOf returns -1 and substring throws. There is also a later parse of the string into an int, which is probably Integer.parseInt as in the sibling controller. A non-numeric prefix would throw NumberFormatException there, and the IOException handling does not catch that. The row objects already carry the id as a typed field, so the fix is to read that field directly.

I'll use the accessors the row models expose. Participant rows use getIdentyfikatorUczestnika(). Both equipment tables use getIdentyfikatorSprzetu(). Vehicles use getIdentyfikatorPojazdu(). Alternatives the code hints at, such as tightening the parsing or keying off a fixed column, still depend on display text. Overriding toString() to return only the id would break any other place that relies on its current text. The accessors return int, so I wrap them in Integer.toString to keep wybranyWiersz a String. Everything downstream then stays exactly as it is: the FXMLLoader setup and whatever parse and parameter hand-off follows. That keeps the edit local to how the id is obtained. The comments that describe the substring rule go away, replaced by one line saying the id comes from the row.

Edge cases: the handlers still call getSelectedItem() without a null check, so a double-click with nothing selected behaves as before and I am not changing that here. The guard on isPrimaryButtonDown() and a click count of 2 stays the same. Hand equipment shares the equipment preview FXML with powered equipment, and both keep doing so. I should make sure both tables' row type really has getIdentyfikatorSprzetu(). I also need to confirm that each table's item type declares the getter I call, or this will not compile.

The same toString-slicing exists elsewhere. AkcjePodgladKontroler has it for participants, those who arrived on alarm, and equipment. PrzypomnieniaKontroler has it for equipment and vehicles. Those get the same treatment, so neither of those controllers keeps depending on the row text format. Other controllers with similar handlers still need a look.

For tests, the UI-level suite with TestFX and a seeded database (firefighters, a vehicle, two pieces of equipment) is the natural place. A test should double-click a row in each table and assert that the preview window shows the matching record's details, such as the firefighter's name or the vehicle's name. Ideally it should use a record whose id is not 1, so an off-by-position mistake would show up. It should also check that the opened window is the right preview type for each table.